The JMS server's static logging helpers only cover a debug message with a throwable and a message ID with a throwable at a given level. JMS code needs to log plain messages and message IDs, with or without arguments and throwables, at a chosen level. It also needs to learn the running engine's name and the installation home without reaching into server internals.

Today JMSServer offers log(String, Throwable), which always goes to jmsLogger.debug, and log(int, Throwable, int). Nothing lets a caller log a string at a chosen level, log a message ID without a throwable, or pass message arguments. So JMS code probably either falls back to debug or calls the logger directly. I will add thin static overloads that forward to the matching jmsLogger.log methods. One detail needs care: my string variant takes (msg, level, Throwable), but it forwards to jmsLogger.log(msg, t, level), so the argument order must be swapped correctly. Overload resolution stays clear, because int and Throwable never collide.

For the engine name, I read the static server field once into a local before dereferencing it. That way a concurrent shutdown that clears it cannot cause a null dereference, and callers get null when no engine runs. The JEUS home simply forwards JeusProperties.JEUS_HOME, so JMS code has one accessor. Tests should check that each overload passes the level, arguments and throwable through unchanged. They should also check that the engine name is null before start and set afterward, and that the home equals the property.